The SetConfig reply parser never picks up the returned values. Its body looks for an element named SetConfig, so a normal reply yields null response values as if it were a fault. Callers need NewState and the other required fields from successful replies.

Right now MyBody maps responseValues to an element named "SetConfig", with required set to false. A successful reply probably wraps its payload in a SetConfigResponse element, following the usual request/response naming. The SetConfig element is not there, and because it is optional the lookup silently comes back empty. getResponseValues then returns null exactly as it does on a fault, so callers can't tell success from failure.

The fix is to point the @Element name at SetConfigResponse. I keep required = false so faults and empty bodies still give null instead of a parse error. I also need to update the two comments that name the element, so they describe the real behaviour: null when SetConfigResponse is missing, and a parse failure when SetConfigResponse is present but one of its three required children, such as NewState, is absent. A test should parse a sample successful reply and get non-null values with NewState filled in. It should also check that a fault reply still yields null. The sibling response classes probably deserve a look for the same naming slip.